Three places save output into the gallery's DCIM/Camera folder, and each builds that file differently. Downloads and copies use a timestamp, camera shots use an "IMG_" prefix plus a timestamp, and removed-watermark videos use a random UUID. Saved files should be located and named the same way everywhere.

Right now saveToGallery in DonwloadSaveImg makes DCIM/Camera with mkdirs and names the file System.currentTimeMillis() plus the suffix. OrdinaryCameraPreviewActivity repeats the folder setup but names shots "IMG_" + millis + ".jpg". VideoRemovalActivity repeats it again and uses UUID.randomUUID() + ".mp4". Three copies of the same folder logic have already drifted apart in naming. I'll move the folder-and-name logic into a public static helper on DonwloadSaveImg that takes the suffix, and have saveToGallery and both activities call it. That lets the activities drop their Environment imports, and the video one drops UUID too.

The catch is that photos lose the "IMG_" prefix and videos lose the UUID. Two saves with the same suffix in the same millisecond would now get the same name, and the second would overwrite the first. The UUID avoided that, so it deserves a check. A test should confirm that the helper creates the folder if it is missing, returns a file inside DCIM/Camera, and ends the name with the given suffix.